The account-selection row in the collaborator list is written against helper and binding names that are unclear or no longer match the rest of the codebase: an opaque root accessor, an opaque pending-bindings call and an old click-helper name. Bring it in line with the standard data-binding API and the project's shared style helpers so it compiles and stays consistent with its sibling view holders.

SelectingViewHolder passes binding.b() to RecyclerView.ViewHolder and calls binding.o() at the end of bind. Those names are unclear. What they stand for is the standard data-binding root view and executePendingBindings(), so I use those names directly. The remove button's click handling goes through setOnSingleClickListener imported from style. The sibling CollaborateViewHolder is moving to setDebouncedClickListener in the same package, so this row should use that name too. Keeping a private alias would only hide the mismatch.

The listener stays on every bind, as the comment says, so a recycled row still reports its own item. The label binding and the findViewById lookup through ViewIds stay as they are. Any other callers of the old helper probably need the same rename and still need a look. A test should bind two items in turn and check that tapping the remove button reports the second one, and that the first tap in a rapid pair is the one that fires.